The EON data classes have moved. The object type now lives as `EONObject` in the `cn.obsavan.apps.extend.e3.eobj.dataobj.eon` package, and `NetItem` now lives under `cn.obsavan.extend.item`. `ExtendUtils2` still points at the old `EONObj` location and the old `NetItem` package, so it no longer lines up with the rest of the codebase. Panels, AST nodes and menu actions that pass EON objects through these helpers are being moved to the new type. `ExtendUtils2` needs to follow them, with no change in behaviour, so everything compiles against one consistent EON model.

Today `ExtendUtils2` builds and reads EON objects through the old `EONObj` class. `toEonObj` takes a list of `EdListItem`. When bit 2 of its mask is set, it forces `skipEmpty` to true. It skips items whose value is empty when `skipEmpty` holds and wraps each value by type code, and code 7 produces a nested EON object. `fillValues` walks the items and looks each one up by sign. It treats a stored value that is itself an EON object as type 7 and stores its string form. The file also imports `NetItem` from `cn.obsavan.apps.item`. Callers such as `TouchNavAttrPanel`, `NoOpResultListener` and the script AST nodes are switching to `EONObject` and the new `NetItem` package. If this file still hands out or expects `EONObj`, the types no longer match and the build breaks.

This is a type move, not a redesign, so I swap the import and replace every use of `EONObj` with `EONObject`. That covers the return type and the constructed instance in `toEonObj`, the type-7 case that parses a string into a nested object, and the parameter and `instanceof` check in `fillValues`. I also repoint the `NetItem` import. I could leave `EONObj` as a thin alias subclass to soften the move. However, the other files are migrating wholesale, so I am not keeping one. The other `eonobj` helpers (`EonE3`, `EonFun`, `EonJs`, `EonStrObj`) stay where they are for now. Someone should still check whether they interoperate with `EONObject`, in particular that the string constructor and `get` behave as they did before.

A test should round-trip a list through `toEonObj` and `fillValues`. It should pin down three things: empty values are dropped when the mask has bit 2 set, type 7 items come back as type 7 with the same text, and nested objects survive.